The MessageRulesTest check that a deleted medication plan closes its screen is unreliable. It starts the plan screen straight after launching the app, before startup has finished. It should wait until the app is settled, so the result reflects only the plan rule.

Today aPlanThatIsGoneClosesThePlanScreen calls phone.launch() and then at once starts FamilyMemberMedcineSetActivity with a medcineId of 99. It then asserts that the top activity is not that screen. The assertion is weak: it passes whenever something else happens to be on top. If launch is still routing toward LoginActivity, the plan screen could be covered by the login screen arriving late, and the test would pass without proving the plan rule. It could also race in the other direction and fail for reasons unrelated to the rule.

The fix I want is to wait for LoginActivity to be on top with phone.waitForTop, allowing 5000 ms, before starting the intent. That matches what the sibling tests do after launch in MessageJobsTest and RecordRulesTest, so all of these tests settle the same way. That needs the LoginActivity import. The assertion itself stays the same. What it has to pin down is that, once startup is quiet, an unknown plan id makes the plan screen close itself.